The detailed chat image view loses track of downloads. A view that is briefly detached and put back, for example during a list relayout, ends up with no transfer listener. A fully detached view goes on polling for progress, and a view that is reattached mid-download never shows progress again. Listener and polling state should follow the view's real attachment, so progress is right and detached views stop working.

The temporary-detach callbacks are inverted. onStartTemporaryDetach adds fileListener to chatImageManager. onFinishTemporaryDetach removes it and drops queued HANDLER_ON_DOWNLOAD messages. So after a temporary detach the view stays attached but deaf. I swap them: remove the listener and drop the queued download when the temporary detach starts, and add the listener back when it finishes. Progress polling also outlives the view. onDetachedFromWindow clears only HANDLER_ON_DOWNLOAD, and handleProgress acts on any non-null entity, so a late reply can keep the loop going.

I clear HANDLER_ON_PROGRESS on detach, and handleProgress returns early when !isAttachedToWindow(). The guard is needed because a reply already in flight is not a handler message I can remove. Stopping polling on detach means attach must restart it. So onAttachedToWindow queues a progress query when transferStatus is 2 (probably "in transfer") and the file does not exist yet. ChatImageView gets the same treatment, and there it also re-queries while uploading. Tests should pin down four things: the listener is still registered after a temporary detach and reattach; no progress messages remain after a full detach; a late entity after detach is ignored; and reattaching mid-download resumes polling.